Several places in the app pass bare magic numbers to Android APIs: -1 for layout size, negative ints for colours, 1 for paint flags, 0 for toast duration, -1 for repeat count and dialog button. Readers need comments to decode them. The call sites should use the framework's named constants so intent is clear.

In QifuWishFragment the SVGA animation view goes into qifuXuanyuanLayout with ViewGroup.LayoutParams(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT on both axes. The behaviour is right, but the literal hides it. ViewGroup.LayoutParams.MATCH_PARENT has the same value, -1, so switching to the constant changes nothing at runtime and makes the intent read directly.

I keep the existing comment because it also says that each call adds another view and none is removed, which the constant doesn't express. Nothing here fixes that accumulation. The same cleanup applies to the other call sites: Color.BLACK and Color.WHITE replace the negative hex colours, Paint.ANTI_ALIAS_FLAG replaces 1, Toast.LENGTH_SHORT replaces 0, ValueAnimator.INFINITE replaces -1, and DialogInterface.BUTTON_POSITIVE replaces -1. Comments that only decode a number can go. Since every constant equals the literal it replaces, existing tests should pass unchanged and no new behaviour needs pinning down.